The helpers for adding transactions to the back stack, showing a modal dialog and reading a fragment's sub-routes currently work on the fragment library's internal transaction record and on unclear internal fields of fragments and dialogs. They cannot take the ordinary transaction that `beginTransaction()` returns, and any fragment library update can silently break them. The wanted outcome is that these helpers accept normal fragment transactions, keep their current behaviour and error message, and rely only on the library's supported public API. Kotlin callers, such as the navigators, should be able to use them naturally.

Right now `setAddToBackStack` takes a `BackStackRecord`. It checks the field `h` and throws "This FragmentTransaction is not allowed to be added to the back stack." when `h` is false. Otherwise it sets `g` and stores the name in `i`. `showModal` always puts the transaction on the back stack. With a transition it writes the four animation ids into `b` through `e`, in the order enter.first, enter.second, exit.first, exit.second. Without a transition it sets `f` to 4099. It then flips the dialog fields `s0` and `t0`, adds the modal through `c(0, modal, str, 1)`, flips `r0` and stores the result of `k(false)` in `n0`. `getRoutes` reads the arguments through `g_4`. All of these names are unclear, and none of them belongs to the supported API.

Each of these steps has a public counterpart. I'll use `isAddToBackStackAllowed()` and `addToBackStack(str)`, and keep the explicit check so the exact message survives. The four-argument `setCustomAnimations` keeps the same argument order, `setTransition(4099)` covers the case without a transition, and `getArguments()` replaces `g_4`. For the modal I'll call `DialogFragment.show(transaction, str)` instead of copying its steps. That call adds the dialog under the tag, commits, and records the back-stack id inside the dialog itself, which is what the manual field writes were doing. One thing still needs a look: whether `k(false)` matches the plain commit that `show` performs with respect to state loss. I believe it does, but I should confirm.

The parameter type becomes `FragmentTransaction`, so callers no longer need to cast. The navigators are moving to public `FragmentManager` and transaction calls at the same time, and I'm adding Kotlin extension wrappers that forward to these static helpers. Any other caller that still passes a `BackStackRecord` or relies on the old fields probably needs updating as well.

Tests should cover these cases:
- `setAddToBackStack` with z false leaves the transaction untouched.
- With z true on a transaction that disallows the back stack, it throws the same message.
- Otherwise the back-stack entry is named `str`.
- `showModal` commits the dialog under tag `str` and on the back stack.
- The animation ids appear in enter/exit order, and the null-transition path uses transition 4099.
- `getRoutes` returns the "__routes" list from the arguments, or null when there are none.